Several tests repeat the same check that a started PDF viewer gets a content Uri carrying the read grant and that the file can be read through it. The repeated check should live in one shared place. Failures should also say which part broke: the scheme or the grant flag.

In the galleries test, as in the agenda, documents, exhibitors and profile tests, the viewer intent is checked inline. That check asserts that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, then opens the Uri through the activity's content resolver and reads a byte. Some tests fold the scheme and the flag into one assertTrue, so a failure only prints the Uri. Others split them, and the comment about file Uris not leaving the app from Android 7 on is copied across tests. I'll add one static helper on AppStartTest, readViewerUri(context, viewer). It asserts the scheme with assertEquals, using the Uri as the message. It asserts that the masked flag equals the grant constant. It then returns the first byte read. Returning the byte, rather than asserting on it, lets each caller state what it expects.

The galleries test then just asserts that the result is not -1, the same check as before. The profile test still compares the byte to '%', because it wrote "%PDF-1.4" itself. The other tests switch over the same way. The Android 7 note moves onto the helper's javadoc. The helper has to declare IOException, so each calling test should still compile.